The base fragment and view-holder helpers carry numbered names: handleEvent2, showDialog3 and setText2. The numbers say nothing about what each one does, and readers of CompanyRefuseFragment and the other publish-list fragments have to look up each helper to find out. I want these call sites to use descriptive names instead: one for handling an API error code, one for showing a progress dialog with a message, and one for setting a row's text. Behaviour must stay exactly the same. This is a readability cleanup across every fragment that uses these helpers.

CompanyRefuseFragment leans on three helpers whose names are numbered instead of descriptive. In each onFailure callback it calls handleEvent2(e.getCode()). In the adapter's convert it fills the project name, project type, city, construction unit, start date and publish date through holder.setText2. Before the delete request, the project-detail request and the data-load paths, it opens a progress dialog with showDialog3 and a Chinese loading message. Nothing here is broken. The problem is that the numeric suffixes hide intent, and a reader has to open BaseFragment or BaseViewHolder to learn what each one does.

The plan is to rename the helpers at their source and update every caller. The new names are handleEvent, showProgressDialog and setText. The fragment's own logic stays as it is. The checkNetwork() guard before the delete dialog, the refresh and load-more handling in onFailure, the dismissDialog calls, the date formatter and the removal of "省" and "市" from city names are all left alone. Only the names at the call sites move.

I am choosing a rename rather than a thin wrapper that delegates to the old names. Keeping both sets would leave two ways to do the same thing, and the numbered ones would linger. A straight rename lets the compiler find every caller I miss. One thing I have to watch is a collision. BaseFragment or BaseViewHolder may already define a method called handleEvent or setText, perhaps with a different signature. If so, renaming could quietly turn into an overload or an override, or be ambiguous for some argument types. Before settling on these names I need to check both base classes. If an unnumbered sibling already exists, its behaviour has to be identical, or the old one has to go. Otherwise calls would resolve to a different method without anyone noticing.

The rename reaches past this file. RefuseFragment, AgreeFragment and UnCheckFragment use the same helpers. AgreeFragment also overrides showDialog3 and just calls super, so that override must be renamed to showProgressDialog too. If it is not, the build fails on the @Override annotation. Other fragments and activities in the project probably call these helpers as well, so I will search the whole project for handleEvent2, showDialog3 and setText2 and update every hit. The declarations in the base classes change along with them.

One nearby oddity stays as it is. The data-load path calls showDialog3 with "正在加载数据请稍候.." once before the HttpCallback is built, and then getCompanyProjectInfoDetail's path calls it again with the same text just before sending the request. I keep both calls exactly as they are, only renamed, so this cleanup stays purely about names and the dialog flow does not change underneath it.

A unit test has little to check in a pure rename, and compiling the project is the main check. Beyond that, I would like a fragment test to confirm three things. A failed request still passes its error code to the base class's handler and still ends the refresh or load-more indicator. The delete tap with no network still opens no dialog. A bound row still shows the project name followed by "项目", the city with "省" and "市" removed, and the publish date prefixed with "发布日期: " in yyyy/MM/dd format.